The accessor every screen, adapter and test uses to fetch the persisted logged-in user is named `getUser_2()`. The name says nothing about what it returns and invites confusion with other user state. Callers should use a clearly named accessor for the saved user, with the same behaviour everywhere.

In the Exhibitors fragment, the field `user` is set during view setup, and the local in the inner `makeConnectionAuth` is set, through `AppController.getInstance().getUser_2()`. The same call appears across adapters (ExhibitorListAdapter, FeedsAdapter, VisitorListAdapter, RequestListAdapter, MyConnectionAdapterWithRV), CommentBox, AgendaFavourite, PostDataToServerAuthCall and several tests. The "_2" suffix is unclear. Tests pair this getter with `saveUser(user)`, so it probably returns the user that `saveUser` persisted. I'm renaming it on AppController to `getSavedUser()` and updating every caller in the same change. I'm not keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so no behaviour should move. Null handling at call sites stays as it is, including the try/catch in PostDataToServerAuthCall. I still need to search the whole project for leftover `getUser_2` references so nothing fails to compile. The existing tests (CompleteProfileTest, LoginGatesTest, SpeakerTest) switch to the new name and should keep passing. Together they check that a value saved with `saveUser` comes back through `getSavedUser`.